In PreparedStatementImpl, both executeBatch and processResponses declare a local ProtocolChannel named channel that copies the field. That local hides the field and makes it unclear which one the rest of the method uses. Clean up both methods so each refers to the channel in one consistent way.

At the top of executeBatch and processResponses there is a fully qualified local, com.ellefen.jdbc.postgresql.wp.ProtocolChannel channel = this.channel. It shadows the field of the same name. In processResponses, the very next statement reads the message type through this.channel anyway. The local and the field point at the same object, so it is unclear what the local is for, and a reader has to check every later use of channel to see whether it is the local or the field.

I plan to delete the declaration in both methods rather than rename it or switch everything over to the local. With it gone, every bare channel in those bodies resolves to the inherited or declared field, which points at the same object the local held. One thing needs a look: any code in these methods that reassigns channel would now write to the field, so I'll check for that before deleting. The existing batch and response tests should pass unchanged.